In the board setup screen, sound effects are only loaded on resume and released on pause when the screen's own sound player reference is non-null. If it is null, effects are never prepared, or are left held after pausing. Effect loading and release should happen on every resume and pause.

Right now onResume calls soundPlayer.loadEffects(this, BattleConstants.sfxIds) only when soundPlayer is non-null, and onPause calls soundPlayer.releaseEffects() under the same guard. Whenever that field is null, effects silently aren't loaded, or aren't freed. That goes against the comment in onPause saying sound effects are paused on every pause. The effects probably belong to a shared SoundManager singleton rather than to this activity's player, so I'll call SoundManager.getInstance().loadEffects(this, BattleConstants.sfxIds) and SoundManager.getInstance().releaseEffects() directly, with no null check.

Ambient music stays as it is. It still depends on soundPlayer, profile and profile.sfxEnabled, and it is still stopped only when the activity isn't finishing. I still need to confirm that SoundManager copes with repeated load/release calls and with release before any load. Other activities that go through their own player for effects probably need the same treatment. A test should check that pause/resume cycles load and release effects even when soundPlayer is null.